The data binding implementation classes, starting with the one for the user-uploaded video item, take their binding component as an unclearly named type, com.microsoft.clarity.Z.c. They also set text through an equally unclear helper, com.microsoft.clarity.a0.a_2.a. That makes the classes hard to read, and it ties them to types that have nothing to do with the data binding library. These classes should use the standard androidx data binding component type and the library's text setter, so the bindings are clear and stay consistent across all the item and fragment binding classes.

Right now ItemUserUploadedVideoBindingImpl declares both its public and private constructors with a parameter of type c, imported from com.microsoft.clarity.Z. When the dirty flags intersect 0x3, it pushes the comments and likes counts into their TextViews through com.microsoft.clarity.a0.a_2.a. Neither name says what it does. The call shape (view, CharSequence) and the surrounding code point to it being the stock TextViewBindingAdapter.setText, and c being DataBindingComponent, but that is unclear from the names alone. I'll switch to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I could keep the odd names behind a local alias or a wrapper. That would only hide the problem, and every other binding class would still need the same treatment. Using the library types means the constructors line up with ViewDataBinding's expected signature and with mapBindings. The same substitution has to happen in ItemVlogChildBindingImpl, ItemVitrineVideoBindingImpl, FragmentTestBindingImpl, ItemSubscriptionBindingImpl and the other binding impls, in both the import and fully qualified forms. After that I'll need to check that no remaining caller, such as a DataBinderMapper, still passes the old type. Nothing else in the methods changes: the slot count of 21, the dirty-flag masks and the AdapterBinding calls stay as they are.

There are edge cases to watch. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats null as empty. The counts may be null strings when the model is null, so the views should clear rather than keep stale text. A test should inflate the item with a VideoModel, check that commentsCount and likesCount show the stringified values, and then set a null model to confirm the text clears. It also needs to confirm that constructing the binding with a null component still works.